In the week view with view mode "2", the lunar markers (first-of-lunar-month festival, and the extra marker for lunar month 1) land on the wrong days. The lunar conversion takes its date from the month helper, which does not match the week cell being drawn. Each cell should get the marker for its own date, so weeks that cross a month boundary show it correctly.

In both places that fill per-cell data for mode "2", the code builds the lunar date from view.monthHelper.getYear(), getMonth() + 1 and getDayAt(row, column). That is month-grid thinking: the year and month come from the helper, and the day comes from a grid position. In a week layout a cell can belong to the previous or next month, or the helper's row/column mapping may simply not line up with the week being shown. Either way convertToLunar gets the wrong date, so hasFestival (lunar day 1) and hasWeather (additionally lunar month 1) end up on the wrong cells. Both sites already have julianDay for the cell. I'll trust that value and take year, month and day from it by creating a CalendarTime, calling setJulianDay(julianDay), and reading getYear(), getMonth() + 1 and getMonthDay(). The +1 stays because the existing comment says getMonth is zero-based. CalendarTime's getMonth probably follows the same convention, but I should confirm that.

I'm not going to try to fix the monthHelper lookup instead. It depends on the grid state, and the julian day is what the cell already treats as its identity. The same fix goes in both blocks so they stay consistent. Mode "3" is left alone. A test should pick a week spanning two Gregorian months that contains a lunar day 1, and check that the flag falls on the right cell. It should also cover a lunar new year falling in such a week, so that hasWeather is set there as well.